The roleplay action task imports Analytics and ApiFactory from stray packages (tracking, request), and it subscribes to scheduled requests through a cryptic b(...) call. Other classes have already moved to the shared analytics and network packages and to readable RxJava-style names. This task should do the same, so it compiles against the consolidated modules and reads consistently.

RoleplayActionTask imports tracking.Analytics and request.ApiFactory. It sends both of its action requests with ApiFactory.schedule(...performAction(params)).b(new RoleplayActionCallback(vm, roleplayId, mode)), using mode 1 for the branch that removes the row and mode 0 for the one that clears the last message. The matching code in RoleplayListViewModel, FollowRepo and PromptClickListener now imports network.ApiFactory, FollowRepo and PromptClickListener import analytics.Analytics, and RoleplayListViewModel and PromptClickListener call subscribe(...) where they used to call b(...). If this file keeps the old imports, it will probably stop resolving once those packages go away. That is the whole motivation. It is a rename, not a change in behavior.

I only repoint the two imports and replace b with subscribe at both call sites. The params map, the roleplayId parsing, and the callback modes 0 and 1 stay exactly as they are. The EventLogger import already lives under analytics, so I leave it alone. I still need to check that network.ApiFactory.schedule keeps the same signature and returns a type whose subscribe takes RoleplayActionCallback. No new test is needed beyond a compile. An existing test of either action branch should still see the request go out with the same callback mode.